The order tests cannot press a button that has no id and is known only by its caption, such as the "Tallenna" (save) button on the new-order screen. A test that drives a driver-created order through saving, sending and server renumbering needs to click it by its visible text.

The shared test base already has private helpers that walk a view tree. One finds a row by its text and throws an AssertionError if it is missing. Another, find, returns the first view of a given class. Neither fits a button with no id. Matching by class would pick whatever TextView comes first, and the row lookup is specific to rows. So I will add a small protected static helper next to them. It checks whether the view is a TextView whose text equals the wanted string exactly, and otherwise recurses through the children of a ViewGroup.

I return null on a miss rather than throwing. The caller passes the result straight to click, which probably fails clearly on a null view anyway. Button extends TextView, so buttons match. The match is exact and case-sensitive, and the walk is depth-first, so the first view with that text wins. That is fine as long as the text is unique on the screen. The new-order test should search from the activity's decor view and then assert that the activity is finishing after the save.